The changed-flags helper used by TwoStateLambda is called by the cryptic name ChangedFlags.S, which says nothing about its purpose. It should carry a name that says it updates changed flags, so readers of the call sites and comments can follow the composition flow.

In both branches of TwoStateLambda, the lambda builds its flags by passing arity | 1 to ChangedFlags.S, then hands the result to ag2.c or g40.g together with the scope, captured values, owner and composer. The comment explains that the OR forces the lowest bit, but then points at a method whose one-letter name gives no hint of what it does. Renaming the helper to updateChangedFlags makes the intent readable at every call site. I leave arity | 1 and the argument order untouched, so the behaviour stays the same.

The method itself lives in ChangedFlags and has to be renamed there. Any other callers of S in the project probably need the same update, or the build will break. Because this is a pure rename, the existing behaviour of the two lambda branches is what a test should pin down. It should check that the same flag value still reaches ag2.c and g40.g for a given arity, including an arity that already has the low bit set.